The foreigner identity-verification request, ReqAuthForeigner, takes its email, security-question id, answer and question list under capitalised parameter names (Email, QuestionID, Answer, QuestionList). This clashes with Kotlin naming and with the class's other parameters, such as uniformNumber and frontImgID. Kotlin callers that pass named arguments have to write the capitalised forms. I want these four parameters in lowerCamelCase in the primary constructor and in every secondary constructor. The defaults, the argument order and the JSON the request produces must all stay exactly as they are.

ReqAuthForeigner has a primary constructor and three secondary ones. They cover an expiry date only, an expiry date plus legal-representative data, and legal-representative data only. Each one ends with the same four trailing parameters: Email defaulting to "", QuestionID to 0L, Answer to "", and QuestionList to an empty ArrayList. The secondary constructors forward these to the primary by position. The primary hands them on to BaseAuthRequest, also by position. None of the four is declared as val or var here, so they are plain constructor parameters and not properties of this class. That means renaming them cannot change any property name or serialized key that this class itself defines. Which JSON names go out still depends on how BaseAuthRequest declares its own fields, and I leave that untouched.

I rename to email, questionID, answer and questionList everywhere in one pass, so all four constructors keep the same signature shape. The alternative is to leave the primary as it is and rename only the secondary constructors. That would make the overloads disagree about which named argument to use. Mixed casing is the kind of inconsistency this work is meant to remove, so I rule it out. I keep the ID suffix as it is in questionID, to match nationalityID, frontImgID and reverseImgID in the same class.

The real breaking surface is Kotlin call sites that use named arguments, such as Email = … or QuestionList = …. Those stop compiling and need a look across the project. Positional callers and Java callers are unaffected, because Java does not bind by parameter name. I also want to check whether BaseAuthRequest, or any sibling request that extends it, still uses capitalised parameter names, and bring them into line if so. Any @JvmOverloads or reflection that relies on parameter names would need checking too, though I expect none.

A test should build the request through each of the four constructors, using named arguments with the new names. It should assert that the defaults are still an empty email, question id 0L, an empty answer and an empty question list. It should check that uniformExpireDate and legalRepData are set only by the constructors that take them. It should also serialise one instance to confirm the JSON keys are unchanged from today.